The result screens and HUD layers still call an older set of accessors on the screen, assets and model: getGame2, getDefaultSkin2, getRound, and the per-player controller getters. These no longer match the current model and asset API. Bring this single-result screen back in line so it compiles and shows the current round's time and score.

Right now SingleResultScreen builds its SinglePanel from host.getGame2(). The panel then pulls its skin from assets.getDefaultSkin2(). In fillPoint it reads the controller through getModel().getRound().getCurrent(). The host screen now exposes the assets as getAssets(), GameAssets has getDefaultSkin(), and the model hands out the round through getGameState(). So this screen has to follow the renamed accessors. The sibling screens, ScoreSummaryScreen, CompareResultScreen and GameOverScreen, and the two HUD layers are being moved to the same names. I'm only renaming call sites. I'm not adding shims that keep the old names alive, because those would leave two parallel APIs.

The behaviour stays the same. Values are still read in fillPoint at layout time, so each showing reflects the current round, and getTimeText and getScore still feed the two labels. I should confirm that getGameState().getCurrent() returns the same controller that getRound().getCurrent() did. A test should show the panel with a known round and check that both labels match that controller's time text and score.